In the word spelling quiz, removing a placed piece can go wrong when the word contains the same piece twice: a card that was never placed gets reset, and the card actually in use stays marked as used. The answer check also runs at odd moments, not once after each player change. Both should behave predictably.

Today `uncheckItem` walks `mData` and resets the first `WordPhonics` whose spelling equals the removed answer. It ignores whether that card is checked. With duplicate pieces, an earlier card that was never placed can match, get "unchecked" (which changes nothing), and then the loop breaks. The card really sitting in the slot stays checked and can't be picked again. I'll require `isCheck()` as well as the spelling match, so only a placed card is released. I'll also update the doc comment to say "placed card".

Separately, `checkListener.onCheck()` currently sits at the end of the method that fills each answer slot's text and background, most likely the bind step. So the check fires once per slot and on every rebind, not once per user action. I'll move the listener call into its own `checkAnswers()` on the answer adapter. The click handler will call it right after `playFirstUnanswered()`, so the check runs once per change with the slots already updated. I still need to see whether any other path relied on the bind-time call. A test should place both copies of a repeated piece, remove one, and confirm the right card is selectable again. It should also confirm that `onCheck` fires exactly once per change.